The routine check screen declares its intent wrapper as IntentDataWrap<Object> in three places: marking an item unqualified, editing an existing advice, and adding another advice. Those declarations should match how the wrapper is now used across the app, where new screens declare it without a type argument, so the module keeps building. The launched pages must receive exactly the same data as today.

Today RoutineCheckActivity builds an IntentDataWrap<Object> in three spots. When an item is marked unqualified, it sets intValue 2, passes allCheckItems as the data list, and passes the item's checkItemId as the long value. When an advice is edited, it sets intValue 1. The add-other-advice button sets intValue 2 and passes the data list. The new question-and-answer fragments declare the wrapper raw, as in `IntentDataWrap intentData = new IntentDataWrap<>()`. That suggests the wrapper's generic declaration is changing and that Object may no longer fit as a type argument. I still need to check IntentDataWrap itself before relying on that.

I could pick a concrete type argument, such as the element type of allCheckItems. But a single wrapper here carries a list, a long and an int, and the edit path may carry something else. So I will use the raw form, which matches the other new callers. That brings unchecked warnings on setDataList and nothing more. The setters, the values and the ARouter paths stay as they are. A test should confirm that each of the three launches still delivers the same intValue, data list and checkItemId, and that the results still arrive as events 18006 and 18007.